The form mapper no longer builds against the current form DTOs. It still passes the old argument names when it creates choice-dependent question types, validation entries and dependent options, and it calls the validation mapping in the wrong form. The mapper should compile again and fill each field the same way, so forms load.

The mapper builds `QTChoiceDependent`, `QuestionValidationDto` and the dependent option DTO with named arguments that no longer match their constructors: `parentInputName`/`options`, `message`/`when`/`validate`, and `parentValueKey`. The view factories already read `type.parentName` on `QTChoiceDependent`. So the DTOs now name these fields `parentName` and `sections`, `errorMessage`, `condition` and `type`, and `parentValue`. I rename the arguments to match and keep the values as they are. I don't add aliases or defaults on the DTOs, because every other caller already uses the new names. The validation list maps with `it.mapValidation()`. That probably fails because `mapValidation` is a member that takes the validation as an argument, so I call `mapValidation(it)` instead.

An empty parent input value must still turn into a null `parentValue`. The server conditional validation must still come after the question's own validations. Further DTO or question-type changes elsewhere may still need a look. A mapper test should check that each renamed field holds the value it had before, including the null parent value.